The splash-screen tests stop at the intent that names MainActivity, so nothing checks that the home screen actually opens. The path to cover: a user who has already chosen a language and has seen today's membership paywall should go from the splash straight to the home screen, and that screen should build and show its group list. Robolectric leaves the device's shared storage unset, which the home screen probably depends on, so the tests need to account for that.

StartTest's setup clears the ad queues and resets the Remote Config defaults. Its tests run the splash via runSplash and assert on the class name of the resulting intent. The existing case that reaches MainActivity checks the reserved ads and compares the component name but never launches the activity. To cover the home screen fully, I need a test that chooses a language and marks the paywall as seen for today. It then runs the splash, asserts that the next intent targets MainActivity, builds that activity with Robolectric from the intent, and checks that R.id.rv_group exists. The paywall flag is a preferences key made from today's midnight timestamp plus "user_membership_show_of_day". I compute midnight with Calendar, zeroing hour, minute, second and millisecond, and I recreate AppPreferences.instance before setting the flag so the value lands in a fresh instance.

Building MainActivity probably touches external storage, and Robolectric does not configure it. Instead of guarding the production code, I register a shared-storage dir with ShadowEnvironment.addExternalDir("sdcard") in setup, so every test gets a device-like environment. The AppStart screenshot walker launches real activities in sequence and hits the same gap, so it registers the dir the same way before its loop. The test should pin down two things: the splash routes to home when both preconditions hold, and the home layout inflates.